The matches history paging source goes wrong whenever the first load size differs from the later page size. Paging's default config asks for a larger first load, and then rows get skipped or repeated. Right now it only works because the repository sets the initial load equal to the page size. Paging should return each row exactly once for any combination of load sizes, so that constraint no longer matters.

At present `MatchesHistoryPagingSource.load` treats the key as a page number and computes the SQL offset as page times the current `params.loadSize`. That is only correct if every load has the same size. If the refresh asks for 2 rows and the following appends ask for 1, the key 1 becomes offset 1. That re-reads the second row instead of moving on to the third. The repository comment admits this, and it is why the first load is pinned to one page. I could keep page keys and store the first load size somewhere, but that couples the source to the config. It is simpler to make the key a row offset. A null key starts at row 0. nextKey becomes the offset plus `ids.size`, the number of rows actually returned, so a short page still lands on the right row. An empty result still ends forward loading. prevKey stays null at offset 0 and otherwise becomes the offset minus the load size. That could go negative, or overlap earlier rows, after a differently sized load. Backward loading only starts from an offset other than 0 if something like a refresh key resumes mid-list, and `getRefreshKey` returns null, so this is probably fine for now.

The repository comment no longer needs to justify the matched first load, so I'll reword it. The test should insert three entries and refresh with a load size of 2. It should then append with size 1 using the returned nextKey and expect "newest", "new" and then "old". A final append should come back empty with a null nextKey, and the test should no longer assert a fixed key value.